Every `register` callback in our view holders casts `view` back to the type we just passed in, such as `(view as TextView)` or `(view as NBImageDraweeView)`. This is noisy and error-prone. The binder should already know the concrete view type, so callbacks can use `view` directly with full type checking.

Right now `register(binding.imgUser) { ... }` hands the lambda a binder whose `view` is probably typed as a plain `View`. That forces `UserTimelineHolder` to cast to `NBImageDraweeView`, `TextView` and `UserFollowButton` at each use. The same pattern runs through `RecommendedUserHolder`, `LoginUserItemHolder` and `EcListItemHolder`, including `initializer` blocks and `binder.view` references. A wrong cast compiles and only fails at runtime. The fix belongs in the binder and `register` machinery: making the binder generic over the view type, inferred from the argument, lets every call site drop its cast.

That shared change sits outside this file and still needs a look, along with every other holder that calls `register`. Once `view` is typed, leftover casts become redundant but still compile, so I am removing them everywhere. Behaviour should not change. The follow button is still only updated when `state == BinderState.Visible`, and `visible` still hides it for `prefs.loggedUserId`. A test can check that the image, name and follow bindings still fire and update as before.